The timer string formatter and getTPS in IsoCubeSim each assign their result to a local variable only to return it on the next line. This adds noise when reading. Each method should return its expression directly, with the returned values exactly as they are today.

The time formatter pads hour_str to two characters, then builds the "Time: hh:mm:ss.mmm" string into theTime and returns it. getTPS does the same with TPS: it reads solveTimer.getTime(), computes Math.round(100000 * moveCounter / time) / 100.0, stores that and returns it. Neither local is read anywhere else, so I can return the expression directly. The concatenation order, separators and rounding arithmetic stay character-for-character the same. That means no edge case changes, including the case where time is zero.

I am not touching the rounding or the padding logic, since this is a readability pass only. I am also cleaning up a fully qualified ActionEvent in MenuListener's actionPerformed. That should be fine if ActionEvent is imported there, and I still need to check that it is. A test should pin the formatted output for a known time and getTPS for 50 moves over 20000 ms giving 2.5.